The model page's configuration card and its print-profile selector are built around a separate PrintConfig type. The list that sliceModelConfiguration/getListByModelId returns comes back as SliceModelConfiguration, which today is an empty class with no fields. So the server's configurations cannot be shown in the card or chosen in the selector without hand-copying them into another shape. The card and selector should work directly with the configurations the endpoint returns: profile id, title, cover image, stats, spec line, dates and download count. Picking the selected, default or first configuration must behave exactly as it does now.

Right now ModelViews.ModelConfigCard takes a PrintConfig, and PrintConfigSelector takes a PrintConfig as selectedConfig plus a list of configs. Inside the selector, a remembered block picks the current configuration. It scans the candidates for one whose profileId equals the selected print profile. If none is found, it scans again for the default print profile. If that fails too, it takes the first candidate, or none when there are no candidates. It casts each element to PrintConfig along the way. The server model, SliceModelConfiguration, has no fields at all, so nothing from getListByModelId can reach these composables as it is.

The simplest fix is to make SliceModelConfiguration the type these views use. I will give it the fields the card and selector read: profileId, title, images, printCount, printHours, weightGrams, nozzleDiameter, layerHeight, wallLoops, infill, publishedAt, updatedAt and downloadCount. I will also add a small serializable image type whose url is the card's cover. All fields get defaults so that a reply with missing keys still decodes. They are @JvmField, so the selector's direct profileId field access keeps working. I would rather not keep PrintConfig and convert between the two types, because a converter becomes one more place where fields can be lost. Then I retype both signatures and the casts in the fallback search. The restart classes, PrintConfigSelectorRestart and ModelConfigCardRestart, store and pass these parameters, so their fields and constructors must change in step or recomposition will not type-check. Call sites that build PrintConfig values, and whatever else still uses PrintConfig, probably need a look too. The plates, whose consumables the card sums per colour, are not in the server type yet, so I will leave that part as it is for now.

Edge cases need care. The defaults mean a configuration with no profileId in the reply has "" as its profileId. That could equal an empty selected or default profile and win over the later fallbacks, so I need to check what those two values can be. The fallbacks start fresh iterators over the same candidates, so candidates must still support being iterated more than once. An empty configs list still opens and closes its group and shows nothing, and none of that logic changes.

A test should pin down the choice order with SliceModelConfiguration values. Given candidates A, B and C, where nothing matches the selected profile and the default matches B, the result is B. If neither matches, the result is A. With no candidates, the result is null. Another test should decode a getListByModelId element with some keys missing and check the default values, including an empty images list, so the cover lookup has to cope with it.